Several composer helpers that prepare a layout node's modifier only materialize it and never start the reusable node, even though every caller goes on to createNode or useNode. Only a few forms do both, so node groups end up unbalanced. Every such helper should materialize the modifier and start the node exactly once, consistently.

In ColumnLayouts, `materialize` only calls `ComposedModifierKt.materializeModifier`. `materializeNode` calls `materialize` and then `composer.startReusableNode()`. Hasher's `materialize` does both steps inline, but its siblings (`materializeTraced`, `materializeBox`, `materializeColumn`, `hashModifier`, `layout`) and the helpers in LayoutHelpers, NodeHelpers, ComposerUtils, StateHelpers and ComposeConstants only materialize. Their call sites then create or use a node without a matching start, which probably leaves the composer's node groups mismatched. The split is accidental, so I don't want to patch each form with its own inline `startReusableNode()`.

I'll put both steps in one shared `NodeStart.startNode(composer, modifier, text, key)` and have every form delegate to it. That drops the `ComposedModifierKt` import from every file but ComposeConstants, which names it in full. In ColumnLayouts, `materializeNode` must become a plain pass-through to `materialize`. If it kept its own `startReusableNode()`, the node would start twice. `materializeTraced` there and any other wrappers in files I haven't touched still need a look for the same double-start risk. A test should emit a column or box through each helper and check that the node is started exactly once and that the composition stays balanced.